The reattach guard in InjectableFragment's onAttach calls `ci0.d_2.c`, a helper whose name says nothing about its purpose. The check should go through Hilt's standard state-precondition helper instead, matching the other Hilt fragment bases, so the guard reads plainly and behaves the same way everywhere.

Today onAttach(Activity) copies contextWrapper into a local before ensureContextWrapper runs. It then passes the condition "wrapper is null, or f_2.d(wrapper) is this activity" and the "onAttach called multiple times with different Context!" message to d_2.c. The name d_2.c is unclear, and a reader has to look up what it throws. The same check appears across many Hilt-style fragment bases. I want them all on dagger.hilt.internal.Preconditions.checkState, which states its purpose and belongs to the library these classes already lean on.

The fix in this class is small. I swap the ci0.d_2 import for Preconditions and call checkState with the same condition and the same message. The ordering before ensureContextWrapper stays as it is. I should still confirm whether ci0.d_2 has other callers before deleting it. A test should pin down that a second attach to a different activity throws with this message, and that a first attach or a reattach to the same activity passes.